When the video player fails to set up in the play video screen, the app can still crash. The error path, the call that starts playback, and the cleanup when the screen closes all assume the player exists. The screen should fail gracefully and close without crashing.

Player setup in PlayVideoActivity is wrapped in a try/catch. The catch hides llLoading and calls initPlayerControl, and after the block player.setPlayWhenReady(true) runs unconditionally. onDestroy disposes the timer and then calls player.release(). player is probably a lateinit property. If the exception happens before it is assigned, initPlayerControl (which likely uses player), setPlayWhenReady and release all touch an uninitialized lateinit and throw. That turns a recoverable setup error into a crash, either right away or when the activity is destroyed.

I'll guard each of those three uses with ::player.isInitialized. That keeps the current behaviour whenever player was created, even if setup failed partway. I'd rather not make player nullable, which would spread ?. through every use. Hiding the loading view still happens either way, and I'll update the comment to say so. A test should force the failure before player is assigned, then confirm that loading is hidden, nothing throws, and destroying the activity is clean.